The studio screen code and its neighbouring helpers carry a lot of needless noise: explicit boxing of primitives, casts on plain null arguments, an import kept only for such a cast, and temporary variables that are returned or used straight away. The same pattern appears in the icon pager, the audio player's time formatting and the feedback and market helpers. This makes the code harder to read and review. The wanted result is leaner, idiomatic code that compiles cleanly and behaves exactly as it does today: same dialog titles, same gain labels, same file names, same intents.

In `StudioFragment`, several spots do work the compiler already does. The delete dialog title wraps `count` in `Integer.valueOf` before passing it to `String.format`, but varargs autoboxing gives the same argument. The gain thumb text goes through `String.valueOf(progressToDb(...))` before `builder.append`, yet `StringBuilder.append` has primitive overloads that format the same way. `getFileName` stores the substring in a local only to return it, and that line also has a stray space before the semicolon.

The casts on null, `(OnHeaderClickListener) null` for `setOnHeaderClickListener` and `(Cursor) null` for `replaceCursor`, are only needed if those methods are overloaded and a bare null would be ambiguous. Before I drop them I need to confirm that `StickyHeadersBuilder.setOnHeaderClickListener` and the header adapter's `replaceCursor` each have a single one-argument signature that takes a reference type. Otherwise the build breaks. Once the listener cast is gone, the `OnHeaderClickListener` import is probably unused and can go. I keep the `Cursor` import, since the loader callbacks likely still use that type.

The same cleanup applies elsewhere, and I keep it to changes that do not alter behaviour. In `IconPagerAdapter` the `Integer.valueOf` around `icons.get(j)` is redundant. In `AudioPlayer.twoDigits`, `Long.toString(n)` replaces boxing followed by `toString`. In `AppUtils`, the one-element `mailto` array indexed by `DEFAULT_INDEX` collapses to `FEEDBACK_MAILTO` itself. The parentheses around `uriString` go. The market branch reuses `marketUri` rather than parsing the same string again, but only if `marketUri` is built from `MARKET_URL_PREFIX + appId`, which I have to check. Whether `DEFAULT_INDEX` is still used anywhere after this also needs a look. The existing behaviour of `getFileName` for a path with no dot, which the comment describes, is untouched here and deserves its own follow-up.

A test should pin down what must not move. The gain label needs a "+" only above the default of 40 and "0.0" at 40, which depends on what `progressToDb` returns. `getFileName` should return the text between the last slash and the last dot. `twoDigits` should pad single digits and print larger values in full. The feedback mailto URI should keep its encoded subject and body.